FeedbackRadioFragment and many sibling fragments extend a base class imported as `androidx.fragment.app.e`, a name that tells a reader nothing. The base should be referred to by its proper name, Fragment, throughout, so the code reads clearly and stays consistent across the project.

FeedbackRadioFragment imports `androidx.fragment.app.e` and extends `e`. What that class is stays unclear at the point of use. The same pattern appears across the quiz, feedback, messages, wishes and PDF fragments, in both Java and Kotlin. It also appears in a listener signature, `onFragmentClosed`, and in a Kotlin extension receiver, `lazyViewBinding`. I want all of them to name `androidx.fragment.app.Fragment` instead. For this file that means changing the import and the superclass. Nothing in the body needs to change for the rename itself, as long as the fragment APIs it uses stay the same.

A partial switch would leave callers and overrides typed against two different names, so the sweep has to be done everywhere at once. That includes Javadoc `{@link e}` references and interface methods that take the fragment as a parameter. Files not in front of me may still reference `e` and need a search. Adding a typealias would keep the unclear name alive, so I'm not doing that. No behaviour should change. A full compile of every module, plus opening each quiz and feedback screen, is the real check.